The Hilt base class for the playlist media session service refers to its parent class, its component-manager interface and its manager type through unclear names such as aa_2, id.c_2 and i_2. It also calls methods named f() and id.e_2.a. That makes it hard to read, and it probably won't build against the published media3 session and Hilt APIs. It should be written against the real media session service and Hilt service component manager types, like the fragment bases being converted alongside it. Injection, locking and lifecycle behaviour must stay exactly as they are.

Today MediaSessionServiceBase extends aa_2, implements id.c_2 and keeps a volatile i_2 manager. It creates that manager through createComponentManager and builds it lazily in getComponentManager, using double-checked locking on componentLock. It overrides f() to delegate to the manager. injectIfNeeded is guarded by the injected flag. It casts f() to ServiceInjector and injects the service after converting this with id.e_2.a. None of these names say what they are, so the class only makes sense to someone who already knows which library type each one stands for.

I'll point the class at the media3 MediaSessionService, Hilt's GeneratedComponentManager and ServiceComponentManager directly. That means renaming the overridden accessor to generatedComponent(), because that is the method the interface actually declares, and delegating to the manager's method of the same name. The cast helper becomes UnsafeCasts.unsafeCast. I could switch to a generated entry-point base instead, but the class is hand-written and the sibling fragment bases keep their own hand-written shape. A straight rename is the smaller and more consistent step.

The volatile field, the synchronized recheck, the one-shot injected guard and the call to super.onCreate() all stay as they are. Other callers of f() or getComponentManager(), including PlaylistMediaSessionService, still need a look so they use the new types. A test should check three things: creating the service injects it exactly once, repeated calls to generatedComponent() return the same component, and getComponentManager() hands back a single instance.